FilterQueue still relies on the unclear helper class U5.l_2 for its null checks. That helper is inconsistent with the rest of the app, which is moving to the standard Kotlin runtime classes. The null checks should go through the standard Kotlin intrinsics, so that the code reads clearly and builds against the same runtime as everything else.

FilterQueue imports U5.l_2 and calls two methods on it. It calls l_2.f(filterItem, "filterItem") at the top of addItem. In the processing loop it calls l_2.e on the bitmap returned by processFilter, with the message "filterItem.filter.proces…itmap(filterItem.bitmap))". The names give no hint of intent. From their arguments, f is a parameter null check and e is an expression-result null check. Other classes in the project are switching their imports from bare packages such as internal.Intrinsics and functions.Function1 to the kotlin.jvm.internal and kotlin.jvm.functions classes. This file should follow the same path.

So I swap the import for kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and e to checkNotNullExpressionValue. The message strings and argument order stay exactly as they are, so any failure text is unchanged. Nothing else in the queue logic moves. I should still check whether other classes call U5.l_2 before anyone drops it. A test should show that addItem(null) throws, and that a filter returning null from processFilter fails at that check.